When a page inside this screen asks the user to log in, nothing happens: the request is accepted and silently dropped. Login requests should reach the app's normal handling, so the page can actually get the user signed in rather than hanging.

XbkHandlerCallback overrides login(msg: Message?) with an empty body. The base class it extends is probably the one that asks the app to handle login, so the override cuts the request off and it does nothing. The nearby doc comment even groups login with voice, image and share as requests that are "accepted but do nothing". I could write a new body that starts a login flow here. But the base class most likely already does the right thing, and copying that logic would let the two drift apart. So the cleaner step is to drop the override and let the inherited behaviour run. The doc comment then has to change to say that login goes to the base class, while voice, image and share stay no-ops with fixed boolean results.

I still need to check what the base login does with a null msg and whether it needs the activity or YDKManager passed in the constructor. Other subclasses may need the same treatment. A test should check that a login call on this callback reaches the app-level login handler, and that the other no-op methods still return their constant values.